The class that handles daily practice and its cooldown no longer builds. It still refers to the old time-listener package, the old clock service and the old player data type. The rest of the code has moved on: save loading, the pause menu and the practice progress bar all use the current names. Until this class matches them, the build fails, and nothing practice-related works: restoring the cooldown on load, unlocking practice, marking modes played, or counting down. Bring it in line with the current names. Its behaviour must stay exactly as it is.

Right now this class implements TimeListener imported from the timing package. It reads game time and registers or unregisters itself through ClockService.getInstance(), and it stores what GameContext.getInstance().getPlayerData() returns in a PlayerData variable in five places: restoreCooldown, the practice unlock check, markModePlayed, unlockPracticeAchievement and updateTime. The surrounding code uses TimeManager, with listeners and time sources from the services package, and UserData as the player data type. The practice progress bar and pause menu already assign getPlayerData() to UserData. So this class points at names the project no longer uses and won't compile.

The fix is purely a matter of names. I switch the import to services.TimeListener, route the three clock calls (getGameTime, addTimedObject, removeTimedObject) to TimeManager.getInstance(), and retype every local to UserData. I could add a thin ClockService wrapper or a PlayerData alias instead, but that keeps two names for one concept alive. Those old names are exactly what broke here, so I'd rather have a single spelling everywhere.

The logic has to stay byte-for-byte the same. That covers the deltaTime computed from the game time minus serverTime, and the cooldown reduced only when deltaTime is positive. It covers the temp < 5 branch that fires onPracticeUnlocked and registers the object as timed. And in updateTime it covers resetting time to 1000 * 60 * 60 * 24 and removing itself from the manager. Registering and removing must hit the same singleton, or the listener leaks or never ticks. Before relying on TimeManager, I still need to confirm that it exposes getGameTime(), addTimedObject and removeTimedObject with matching signatures. I also need to check that services.TimeListener declares updateTime(long), so the @Override holds.

Other callers depend on this class. The save loader calls restoreCooldown(saveTime, practiceCooldownTime), which is already the name here. The progress bar implements ChordManager.PracticeListener and calls ChordManager.getInstance().setListener, so I should check that those members exist as it expects. A test should pin down two things. First, restoreCooldown with a server time in the past reduces the stored cooldown by the elapsed time. Second, once updateTime sees the cooldown finish, the object is no longer registered with TimeManager. Beyond that, a clean compile of this class and its callers is the main check.